UserActivity, the screen where users edit their profile, does not build cleanly today. Its permission checks for the camera and storage, and its photo pipeline (size logging, compression, upload), call types and methods with unclear one-letter names instead of the project's permission and reactive libraries. The screen also has no route, so other modules cannot navigate to "/user/updatauser". It should compile, request CAMERA and storage permissions as before, and compress the chosen photo in the background before uploading it with the UI back on the main thread. It should also be reachable through that route. This matters because the profile screen is currently unusable.

Right now checkCameraPermission builds an object from c.h.a.e_2 with the activity and calls b twice: first with CAMERA and both storage permissions, then with a CameraPermissionListener. checkStoragePermission does the same with only the storage pair and a StoragePermissionListener. The upload path feeds the photo path through a chain on e.b.f_2. Each step is a one-letter call: a scheduler from e.b.h.a_2, ImageSizeLogFunction and UserCompressFunction as mapping steps, a scheduler from e.b.a.b.b_2, then UserUploadConsumer. What these names mean is unclear, and nothing in the project resolves them.

The call shapes still give away the intent. The first form is the RxPermissions request/subscribe pattern, and the second is a Flowable built with just, moved to the io scheduler, mapped twice, moved back to the main thread and then subscribed. Other modules are being moved the same way: TopicPublishActivity goes to RxPermissions, and CourseMainPresenter and BalanceConfigManager go to Observable, Schedulers and AndroidSchedulers. So I'll write this file in the same readable style. I won't wrap the calls in a local helper, because that would hide the library and drift from the sibling files. I'm reading the first scheduler call as observeOn(Schedulers.io()) so the two map steps run off the main thread. Reading it as subscribeOn would work too for a just source, but observeOn matches the chain's shape.

Some things outside this file still need a look. CameraPermissionListener and StoragePermissionListener must probably implement io.reactivex.functions.Consumer<Boolean>. ImageSizeLogFunction and UserCompressFunction need to be Function<String, …> with types that line up across the two maps. UserUploadConsumer has to accept the compressed result. The module's build config also needs the rxpermissions2, RxAndroid and ARouter dependencies, plus the ARouter annotation processor so the Route annotation registers "/user/updatauser". I also need to confirm that any callers already navigate to exactly that string.

For tests, I want the permission request to still ask for CAMERA plus both storage permissions on the camera path, and only the storage pair on the gallery path. Compression should run on a background thread while the upload consumer runs on the main thread. Navigating to the route should open this activity. I'll also check the case where mPhotoFile supplies the path, so that path reaches the pipeline unchanged.